The reactive wrapper for win-rate records does not expose the runner's running style, so UI code that reads or edits that value through the reactive object gets no tracking and no change notifications. Running style should behave like the wrapper's other fields, such as runner ID and win rate.

WinRateReactiveObject wraps a WinRate in __v_raw and overrides each property. The getter goes through trackReactiveGet with the readonly and shallow flags. The setter checks __v_canSet, keeps the old value, writes to the raw object, and calls triggerReactiveSet. runnerId and winRate already follow this pattern, but runningStyle has no override. Reads of it through the wrapper probably fall through to a plain value with no dependency tracking, and writes trigger nothing, so views bound to it never refresh.

I'll add a runningStyle override typed Number? that copies the runnerId and winRate accessors exactly. It passes the "runningStyle" key string and uses triggerReactiveSet<Number?>. I'm not writing a generic or reflective accessor because every other field here uses this explicit form. The value can be null, so readers have to handle that, as the comment on winRate says. I should check that WinRate really declares a mutable runningStyle of type Number?. A test should confirm that reading the property registers a dependency, that writing it notifies watchers with the old and new values, and that a readonly wrapper leaves the raw value unchanged.